Two problems on the equalizer screen. Slider positions for the current or saved preset come out wrong when the device's band level range is not symmetric around zero, so the sliders do not match the levels actually applied. Also, if the default placeholder background itself fails to load, the screen keeps retrying it without end. It should fall back to the layout's own background. Other screens share this background problem.

When presets are applied to the UI, each band's seekbar progress is set to getBandLevelRange()[1]/100 plus the stored level. The stored level is divided by 100 when parsed. The slider's zero probably stands for the minimum band level, so the offset that maps a level onto progress is the negated lower bound, -getBandLevelRange()[0]/100. Using the upper bound only gives the same result when the range is symmetric, which is why the error goes unnoticed on many devices. I'll make the change in both branches, the selected preset and the saved custom levels. It is worth checking that the code reading progress back into levels uses the same offset, so a round trip is stable.

For the background, onLoadingFailed always calls loadBackground with Player.getInstance().placeholderArt. If that URL fails, every failure starts another load of it. A retry counter would add state. Comparing the failed url with the placeholder is enough: the default is tried once, and after that the layout's background stays. The playlist, queue, genre and folder detail screens get the same guard. A test should cover an asymmetric level range mapping to the right progress, and a failing placeholder that is requested only once.